On the add-data screen for channel figures, typing just "." as the subscription value is not reported as bad input. When the server rejects a submission, the user is not told why. Both cases should show a clear message and keep the screen open so the entry can be fixed.

The subscription field is already checked for zero: "0" gives the toast "认购输入数据不能为0", nothing is saved, and the screen stays open. A lone "." probably passes that check and then either fails when parsed or goes to the server as garbage. I want it caught by the same validation, with the toast "认购输入数据有误". It must also make no saveChannelData call, leave the competitorData count at 14, and not finish the activity. I'll add this to the existing invalid-input test instead of writing a separate one, since the assertions are the same.

The second gap is server refusals. A value like 3000000000 in et_value4 passes local checks, so the request is sent. When the server answers with an error, the reason should reach the user. I'll show the server's own message ("数量有误") rather than a generic failure text, because the server knows why it refused. I also need to check that this error path doesn't finish the activity the way success does. A new test submits that value, waits for the reply, and asserts the exact toast and that the screen is still open.